Several share screens and pay dialogs import utility classes with a trailing "2" in their names (ImageLoader2, MoneyUtils2) instead of the plain names. The callers should use ImageLoader and MoneyUtils under their intended names, so the utility layer reads consistently and behavior stays the same.

WxSessionShareAction imports app.util.ImageLoader2. In its share(Bitmap) callback it calls ImageLoader2.resizeBitmap(bitmap, 140) to make a thumbnail, then posts the share to mBaseHanlder. The source bitmap stays with the image pipeline, and a null bitmap gives a null thumbnail. The "2" suffix is unclear and adds nothing, since callers only want the one image helper. This file, WxCircleShareAction, InviteCustomActivity, InviteMaActivity, PayDialogFt and ImageShareSubscriber should all refer to ImageLoader. Where MoneyUtils2 is used, it should become MoneyUtils.

This is purely a reference change. The resizeBitmap(bitmap, 140) call, the null handling and the handler post stay as they are. I could keep forwarding aliases for the old names, but two names for one helper is the mess I am removing. The risk is that app.util.ImageLoader must provide resizeBitmap, loadImage, createBitmap and saveImageToGallery with the same signatures, and that every remaining ImageLoader2 and MoneyUtils2 caller in the project is updated. That needs a look, with a project-wide search. A full build is the main check. A share with a null bitmap should still go out without a thumbnail.